The main-bar popup menu does all its background work (loading the current user, the upload switch, the user icon, writing settings, signing out, the device lookup) through scheduler handles with unclear names. From the code alone you cannot tell which pool runs the work or whether results come back on the UI thread. The same handles appear across other screens. The menu should use the standard RxJava background and Android main-thread schedulers, so the threading is obvious to a reader. The "refresh in progress" guard should read MainActivity's current flag. The behaviour users see must not change.

Every reactive chain in MainBarPop has the same shape. It starts with Observable.just of the activity and calls subscribeOn(f.c), with f imported from the package C5. A map step then reads or writes UserRepository and SettingRepository. After that comes observeOn(d5.b_2.a()), and the subscriber touches views or shows toasts. The names f.c and d5.b_2.a() say nothing, so a reader has to go and find out what they are. From how they are used, the first is probably the I/O scheduler and the second probably the Android main-thread scheduler. The map steps do database work, and the subscribers update widgets such as the upload switch and the CircleImageView, so only that reading makes sense.

I want every chain to name its schedulers directly: Schedulers.io() for the subscribeOn side and AndroidSchedulers.mainThread() for the observeOn side. I am not adding a small helper or a shared transformer to hide the pair. Each chain here is short, and the explicit calls are exactly what was unclear before. The other screens being touched, such as GluDataClickListener, PdfObserver, UnbindConfirmListener, EventAddActivity and DataDownloadCallback, get the same explicit calls, so a shared wrapper would be a new idea used by nobody else. In this file I import Schedulers and write the Android scheduler with its full package name inline. That is less tidy than the imports most of the other files get, but it behaves the same and keeps the import block small. The C5.f import goes away because nothing here uses it any more.

The refresh guard in the device-backed branch reads a flag on MainActivity. If the flag is set, it shows toastConnectingStop and returns before any lookup starts. MainActivity's flag now appears to be called refreshing rather than refreshPending, so the guard has to read that field. I still need to check that MainActivity really exposes refreshing with the same meaning. If it means something slightly different, such as only a foreground refresh, the guard would let lookups through that it used to block. The early return and the toast stay exactly as they are.

The main risk is that the old handle was not really the I/O pool. If f.c turned out to be a computation or single-thread scheduler, moving to Schedulers.io() could change ordering between chains. One example is changeDataUploadState running at the same time as refreshUploadSwitch. Both read the setting row, and one of them writes it, so I want to confirm the old handle before I assume nothing changes. The observeOn side matters even more. If any subscriber ended up off the main thread, touching the switch or calling dismiss-related views would throw. The chain that uses ActivityConsumer(mainActivity, 4) with DispatchFunction(17) and DispatchFunction(18) keeps its map and error handlers as they are, and only its schedulers change.

Other code has to move with this. GattCallback and UnbindConfirmListener hold subscriptions typed with an unclear name, and these should become Disposable so the type agrees with what subscribe returns. The build probably already depends on RxAndroid, since an Android main-thread scheduler must already exist, but I will check that the dependency declares io.reactivex.android directly.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. With those overrides it should check that each map step runs on the I/O-side scheduler and each subscriber runs on the main-thread scheduler. A second test should set refreshing on the activity and check two things: the toast path runs, and UserRepository is never queried.